The vacations screen cannot be opened: the app's ViewModel factory has no case for the vacations list ViewModel, so it cannot be built. The screen should show the user's vacations, loaded page by page from the backend, like the orders and "more" screens do.

The factory in WalletApp picks a constructor by ViewModel class. It has branches for the orders and more screens, each wired with a repository made from retrofit.create(...) and moshi. There is no branch for VacationsViewModel, so a fragment built on the shared BaseFragment probably cannot get its ViewModel. VacationsViewModel takes an IdentificationRepository (its vacationsInteractor), an app navigator and a PageLoader. PageLoader in turn needs a VacationsApi made by Retrofit and the shared moshi, matching how the other features are wired here.

I will add one branch that passes in identificationRepository, a new Router() and a PageLoader over retrofit.create(VacationsApi::class.java) and moshi. I keep the factory approach rather than building the ViewModel inside the fragment, so every screen is created the same way. One thing still needs a check: whether a fresh Router() instance is correct here, or whether a shared router should be passed in. A test should confirm that the factory returns a VacationsViewModel for that class and that loading the first page goes through api/v1/vacations.